In the splash ad setup of AdSplashActivity, the local variable holding the ad type is named `cpNameId`, and the fetched adapter is named `cp`. Neither name says what the value is: the first ends up in `param.mType` and is not a name or an id. Rename them so readers can follow the type selection without decoding the names. Behaviour must not change.

The block starts the type at 7. In star-favor mode it switches to 15 only if the "dsw_star_favor_splash" adapter is found. When not in star-favor mode and the config bool is false, it swaps in an alternate place id and uses 14. The result is assigned to `param.mType`, and the param is sent as message 1004 after 800. The variable is called `cpNameId`, but it is clearly an ad type. `cp` is really an `AdapterBase`. The comments already talk about "type", so the names are the odd part.

I'll rename `cpNameId` to `adType` and `cp` to `adapter`. Both are locals, so nothing outside this block refers to them and no other code needs touching. The literals, conditions, config keys and delay stay exactly as they are. A test, if any, would check that `mType` is still 7, 15 or 14 in the same three cases, with the same place id.